The action chip still builds on older design-system APIs. Its leading icon is wrapped by hand into a painter and icon data before reaching VolvoIcon, and its loading state uses the legacy VolvoSpinner. Other components are moving to the current feedback and icon APIs. The chip should follow them so it stays consistent and does not depend on components being phased out. How it looks and behaves should stay the same.

Today the private Icon helper calls rememberVectorPainter on the ImageVector, wraps the result in IconData and passes that to VolvoIcon. The private Spinner helper draws VolvoSpinner from the old progress package. Both keep the same padding (end = iconGap), the same size (iconSize) and the same tint color. I want the chip to use the same APIs as the other components being migrated. So the icon goes straight to VolvoIcon through its icon parameter, which makes the painter and IconData imports unnecessary. The spinner becomes VolvoProgress from com.galrebex.torravan.feedback.progress. I could keep an IconData wrapper if VolvoIcon still accepts one, but passing the vector directly is simpler and drops a remember call.

One edge case is VolvoProgress sizing. I give it ProgressSize.Small alongside the existing size modifier, because the new component probably has its own default size. I still need to check that Small fits inside iconSize and that the explicit size modifier wins, so the chip does not grow. The test tag volvo_action_chip_progress_test_tag has to stay on the progress indicator so existing UI tests keep finding it. A test should confirm that the loading chip shows a node with that tag in the given color, and that the icon variant shows the icon tinted with the chip's content color.